On the area-codes map screen, tapping Rate does not work properly. The "Support Us" dialog and the follow-up depend on a dialog builder, a remote config instance and an animated thank-you toast that this screen never sets up. Rating from this map screen should open the store page and then show the animated thank-you toast, as intended. Ads on this screen should also be released when the screen is destroyed.

In onCreate, LocationAreaCodes sets con, then reads the rating state from "myPrefs" under "is_Rated1". It never assigns builder or firebaseRemoteConfig, and nothing here builds the toast or frameAnimationtoast that showRate uses after the store page opens. So showRate probably fails on a null field. The sibling LocationRecent screen has the same gap, and I am fixing both the same way. I will initialise these fields in onCreate, right after con: builder from AlertDialog.Builder(this), firebaseRemoteConfig from FirebaseRemoteConfig.getInstance(), and a Toast whose view is inflated from activity_toast_diaplay. I set the toast image's background to the toastanim drawable and keep that background as frameAnimationtoast so showRate can start it later. The toast uses the application context because showRate finishes the activity before the toast appears.

onDestroy is empty today, so nativeAd_admob and adaptive_adView are never destroyed. I will destroy each one behind a null check, because either may never have loaded. The test should run on both screens. It calls showRate and checks the "Support Us" title. It swaps in a remote config that returns "yes" for toast_enable_MNL_MB, clicks the positive button, and checks that the Play Store URL was launched and the activity is finishing. After idling the looper, it checks that the toast's AnimationDrawable is running.